When a photo is scanned for text and the first, unrotated pass finds nothing, the scan stops without trying the image at 90, 180 or 270 degrees. Sideways or upside-down photos therefore end with no text, even though the rotation fallback exists to catch exactly those images. Each rotation should be tried in turn until one of them yields text.

Both scan paths, scanImageFromUri and the later path that decodes the image with decodeScaledBitmap at 2000 by 2000, chain recognizeBitmap calls with ||. Each rotation runs only if the previous call returned false. The existing comments say recognizeBitmap returns false only when an exception is caught. That follows from displayRecognizedWords: when there is text, it makes resultText visible and returns true, but its empty branch also returns true. So an empty result counts as success, the chain stops after the unrotated attempt, and the rotations almost never run. The fix is to have the empty branch of displayRecognizedWords return false, so "no text" and "error" both lead to the next rotation. Changing the call sites instead would mean duplicating the emptiness check outside the method, and the return value is already the signal the chain reads.

I also update the method comment and both chain comments to the new meaning. I still need to check how recognizeBitmap passes this result on, and whether other callers of displayRecognizedWords treat false as an error and show a message, because an empty scan now looks like a failure to them. If all four rotations find nothing, found ends up false. I need to confirm that the code after the chain handles that case cleanly. A test should show that an image with no text at 0 degrees but text at 90 degrees gets recognized, and that a blank image makes all four attempts and ends with found false.